In the gallery view model, the field that holds the item's title is named `repName`. That name suggests a representation name, but the field actually stores `item.title`. Readers of the view model and of the gallery screen that passes it to the adapter get misled. The field should have a name that says what it holds. Behaviour stays the same.

`GalleryViewModel.onImagesReceived` loads the item with its representations on the executor. It then assigns `item.title` to `repName` and posts only the IMAGE representations to `representationLiveData`. The value is never a representation's name; it is the parent item's title. The one consumer I need to handle is the observer in `GalleryActivity`, which calls `adapter.updateList(it, viewModel.repName)`. Renaming the field to `itemTitle` makes the call site honest. I also considered reading `viewModel.item.title` directly in the activity. I prefer to keep a dedicated field set in the same background block, because the activity then keeps depending on a simple string rather than on the lateinit `item`.

This is a pure rename, so the assignment order and the lateinit semantics stay the same. The activity reference has to change with it. I'll also check whether the adapter's parameter name still says "rep" and should follow. While I'm tidying names, a few parameter names in `TrackPlayerViewModel` (`playTrack`, `pauseTrack`, `downloadAudio`) read poorly too. There is no behaviour to test beyond confirming that the gallery still shows the item title alongside the images.